When a board is saved from the editor, the save must be finished before the caller gets the board back. Right now the caller can receive a board that has no stored id yet. The write can also be lost when the editor closes straight after saving.

BoardSaveHandler sets thumbPath and updatedAt, then starts viewModel.updateBoard in viewModelScope on Dispatchers.IO. It calls onBoardSaved(board) at once, without waiting. This causes two problems. The callback gets the board before the row exists, so the id the write probably assigns is missing. The write also belongs to the editor's view model, whose scope is cancelled when the editor finishes and the model is cleared. A save followed by finishing the activity can therefore cancel the write before it completes. I will make the handler wait for the write using runBlocking(Dispatchers.IO) and call onBoardSaved only after it returns. An application-wide scope would survive the editor closing, but the callback would still run before the id exists.

runBlocking blocks the calling thread for the length of the write, which is probably the main thread. That is acceptable only if updateBoard is short, and it needs a look. The viewModelScope and launch imports go away. A test should check two things: onBoardSaved receives a board that already has its id, and finishing the editor right after saving still leaves the row stored.